The activities in this Android app still cast the result of every findViewById call, for example (TextView)findViewById(R.id.tv_title), (Button)dialog_confirm_email.findViewById(R.id.btn_confirm) and (ImageView) itemView.findViewById(R.id.imageView). The project now uses a generic findViewById, so these casts add nothing. They clutter the view setup, draw IDE and lint warnings, and make the real code harder to read. The wanted outcome is view lookups in the settings screen and its sibling activities that read cleanly and raise no redundant-cast warnings. Nothing the user sees or does should change.

SettingsActivity's setup code looks up dozens of views with explicit casts. The lookups cover the action bar title, the notification FrameLayout and counter, the buttons in dialog_confirm_email, and the profile CircleImageView and status ImageViews. They also cover the option_* RelativeLayout and LinearLayouts, the notifications Switch, the ViewPager inside dialog_howit_works, the EditText and Button in dialog_contact_us, and the ImageView in CustomPagerAdapter's item view. Each of these lookups has the form (Type) something.findViewById(id).

The casts exist because findViewById used to return a plain View. With the generic signature, which infers T from the assignment target, every one of them is redundant. That is why the IDE flags them. Nothing is broken. The need is pure readability and warning hygiene, and other activities such as AdultsActivity, ProfileActivity and HistoryActivity carry the same pattern. I want to clean them in the same sweep so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. Inference works the same way for Activity.findViewById, Dialog.findViewById and View.findViewById, which covers every call site here. I considered moving to view binding or a helper that wraps the lookup. Either would be a much larger change that touches layouts and the build. Plain removal is the mechanical step the warning asks for, and it keeps every field, id and call order the same.

The edge cases are about where inference gets its target type. For fields and typed locals such as tv_title, btn_send and imageView, the declared type supplies T, so behaviour is identical. A wrong-type id would still fail with a ClassCastException at the assignment. The difference is that the failure now comes from the compiler-inserted cast instead of an explicit one.

In other files a cast sometimes does more than a lookup cast. In HistoryActivity, the (View) on getAdapter().getView is redundant because getView already returns View. In AdultsActivity, the (Serializable) on getPresentations().get(0) is only removable if that element type is already Serializable. That probably holds, since removing the cast leaves no overload ambiguity, but it needs a look. The now-unused java.io.Serializable import has to go with it. One cast must stay: ProfileActivity's (LinearLayout) on inflater.inflate, because inflate is not generic. Any place where findViewById's result feeds a method argument instead of an assignment would need care too. None of the SettingsActivity sites are like that.

Testing is mostly the compiler. The project has to build cleanly, and I should confirm that the minimum compile SDK supports the generic findViewById. A smoke pass through the settings screen should also check that nothing regressed. That means opening the confirm-email dialog, the contact-us dialog and the how-it-works pager, toggling the notifications switch, and tapping the notification icon. Each view should resolve without a ClassCastException.